The dialogs and screens pass raw integers to Android framework calls, such as 1 for the no-title window feature and -1/-2 for the dialog layout. Comments exist only to explain those magic numbers. The code should use the framework's named values instead, so it reads clearly and stays easy to maintain. Behaviour must not change.

In ExitDialog.onCreate, the code calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). Comments explain that these mean FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere: RatingDialog's layout params and soft-input mode, fullscreen flags, visibility values, SDK checks and permission results. I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs Window and ViewGroup imports here. The constants have the same values, so behaviour is identical. Naming them makes the comments that only decode the numbers redundant, so I'll trim those. I'll keep the note that the feature must be requested before setContentView, since that is about call order.

The leftover comment "// android.app.Dialog" on @Override says nothing the annotation doesn't, so it goes. Same for the listener overrides in RatingDialog. No test is needed beyond confirming the dialog still has no title and still spans the screen width.